When an odbc.ini on Unix has a data source section whose header contains the driver name (for example "[NSora]"), the upgrade mishandles the NCHAR setting. EnableNcharSupport=0 should appear exactly once, directly after that section's Driver= line, so the upgraded DSN configuration comes out correct.

ModifyINIFileOnUnix walks the lines in ctxProperties and treats any line that contains the driver string as a hit. It sets driverFound and then looks ahead to the next header for the attribute. A section header such as "[NSora]" also contains the driver name, so the header itself counts as a hit. The attribute is then probably placed relative to the header rather than the Driver= line, and the real Driver= line matches again, which could add a second EnableNcharSupport entry.

I could switch to an exact key/value match on Driver=. The smallest change that fixes this is to skip lines starting with "[" in the driver match, and I'll update the comment to say so. Headers with leading whitespace would still match, which probably needs a look. The test should run an UPGRADE against db/system_odbc.ini holding such a section next to unrelated ones. It should check that EnableNcharSupport=0 sits on the line right after "Driver=/x/NSora27.so" and appears only once.